Every test helper that simulates a new install repeats its own clean-up of the app's global state: clearing the preferences G keeps open, and pointing the phone's storage back at the folders G fixed in the first test of the run. The copies differ slightly between helpers. A fresh install should mean one thing everywhere, set up in one place, so that tests do not leak state into each other.

Phone.freshInstall now calls AppStart.freshInstall, clears G.getPrefs(), sets ShadowEnvironment's external storage directory to G.externalStorageDir, and then registers a new Gallery as the MediaStore provider. The customer and product test bases each do similar work in their own startApp, with small differences: one clears prefs before the install, another derives storage from the parent of G.rootDir. They all exist because G holds statics that outlive a single Robolectric test, so each caller ends up compensating separately.

I want AppStart.freshInstall to be the one place that makes a clean install, probably including the prefs reset and restoring the storage root so the FileProvider's external root still holds G's folders. That needs checking when I edit it. Phone then only adds what belongs to the phone, the gallery, and loses the G, Paths and ShadowEnvironment imports. The shared base moves to AppTestBase, and the customer and product bases extend it. Tests should confirm that a second test in the run starts with empty preferences and that pictures saved through the FileProvider still resolve.